The add-billing-address bottom sheet no longer builds. The shared text field, dropdown and billing-address text components it uses now take different parameter names and arguments, and Material3 has replaced the composition local this screen uses to switch off minimum touch-target sizing. Please bring the sheet in line with those current APIs so it compiles and keeps its behaviour: the compact "same as residential address" checkbox inside a row that is toggleable as a whole, address suggestions that close on Backspace, the field-to-field focus order, and the US state picker.

Today the sheet calls the shared components with their old parameter names. TmoEditExposedDropdownTextField receives values, options, onSelectAction, onDismissRequest and textFieldModifier. TmoTextField receives values and paddingBelowTextField. TmoExposedDropdownTextField receives values, options and onSelectAction. BillingAddressTextView receives addressDetail and isAddressFromBSCheckBox. The checkbox row wraps its content in a CompositionLocalProvider that sets LocalMinimumTouchTargetEnforcement to false, and it passes AddBillingAddressBSViewAddBillingAddressBottomSheetClosure1x2x2x1(onSameBillingPPUAddressChecked) as the content. That name is unclear, and it hides what is actually drawn.

The build breaks because those signatures have moved on. The components now expect textFieldState, optionList, onDropdownSelectAction and onDismissDropdown. The edit dropdown takes its key-handling Modifier through a parameter named onKeyEvent. BillingAddressTextView takes billingAddress and no flag. The other call sites that use the same components are being renamed the same way, which confirms that the new names are the stable API. Material3 now calls the touch-target local LocalMinimumInteractiveComponentEnforcement.

For most call sites I rename the arguments and leave the values as they are. The edit dropdown keeps its selection lambda, which hides the keyboard, clears focus and forwards the index and text. Its onKeyEvent still carries the Modifier.onKeyEvent block that closes the suggestions on any Backspace, even when the field is already empty. The state picker still uses US_STATES_LONG and still passes onStateValueChange straight through. For the checkbox, I write the TmoCheckBox call inline as the provider's content instead of keeping the opaque closure, so the reader can see what renders. I pass onSameBillingPPUAddressChecked as the checked state, null as the change handler and Modifier.padding(0.dp). That needs the dp import. Passing null is deliberate: the surrounding row is toggleable, so the checkbox must not consume taps itself. The row keeps the large tap area while the box stays compact. I still need to confirm against TmoCheckBox's signature what the trailing positional false controls, because a positional boolean is easy to misread.

Two arguments disappear and need a check for visual regressions. paddingBelowTextField = tmoSpaceB2 is gone from the three TmoTextField calls. If the component no longer adds that spacing itself, the gap between line 2, city and the zip row may shrink, and a Spacer might be needed. isAddressFromBSCheckBox = true is gone from the residential address shown under the checkbox. I should look at whether BillingAddressTextView used that flag for different styling that this view relied on. After these changes, tmoSpaceB2 may become an unused import in this file.

On the other side, PaymentAndBillingView now calls AddBillingAddressBottomSheet with maskedCardNumber, onSameBillingPPUAddressChecked, residentialAddress and aemAddOrEditBillingAddress, and without addressForm. The body here already reads onSameBillingPPUAddressChecked, residentialAddress and aemAddOrEditBillingAddress, but the full parameter list still needs a look so both sides agree. The focus helpers, such as AddBillingAddressBSViewBillingAddressContentClosure1x2x1 for line 1 and AddBillingAddressBSViewBillingAddressContentClosure1x5x1 for line 2, need no change.

Beyond compiling, a Compose UI test should cover the behaviour. Tapping anywhere on the checkbox row toggles the same-address state, and the residential address appears when it is checked. A Backspace in address line 1 closes the suggestion list even when the field is empty. Choosing a suggestion hides the keyboard, clears focus and forwards the index and text. Next moves focus through line 1, line 2, city and then state. Choosing a state delivers the index and text to onStateValueChange. Done on zip only hides the keyboard.